The money transfer activity does not build against the Android support library the project uses. Its fragment switching, back handling and VOIP check call methods and types under short, unclear names that the library and the SIP provider don't offer. Other money transfer code also expects shared transfer state on the activity that it doesn't have. The screen should compile again and behave exactly as before. Report, input and confirmation must swap the same way, back must step confirm → input → report → exit, and the registration indicator must stay hidden when VOIP is off.

The activity holds three screens: reportFragment, inputFragment and confirmFragment. Each switch method logs whether its fragment is attached. If it isn't, the method moves currentFragmentTag into previousFragmentTag, sets the new tag, and replaces the content of R.id.mobile_money_page_container under a fixed tag string. onBackPressed looks up those tags in order and decides where to go. The logic is sound, but everything is spelled as calls like a().a().b(...), transaction.b(), fragment.n() and fragment.p(). The transaction field is typed android.support.v4.app.aj, and the listeners are built as new r(this, (byte) 0) and new p(this, (byte) 0). None of these names match the support library API, so the file cannot compile.

The fix is mostly a faithful mapping to the real API. The switch methods gate on attachment, so n() reads as isAdded(). The back handler checks which screen is showing, so p() reads as isVisible(). a() on the activity is getSupportFragmentManager(). The chain a().b(...) is beginTransaction().replace(container, fragment, tag). The finishing b() is commit(), and the field type becomes FragmentTransaction. I keep replace rather than switching to add or show/hide, and I add no back-stack entry. onBackPressed already does its own navigation by tag, and a back stack would fight it. The tag strings stay as they are, because onBackPressed looks fragments up by exactly those names.

The VOIP check in onCreate goes through SIPProvider.getConfiguration(). The flag object the provider hands out is StunInfo, which carries VOIP, IM and VIDEO. I read it through SIPProvider.getStunInfo().VOIP, the same way other screens now read IM and VIDEO. For the two listeners I use ToastOwner and ConnectionOwner. Each takes only the activity, so the odd byte argument goes away. Their real behaviour probably still needs filling in, and that is a separate step.

Other money transfer code reads shared state off this activity as statics. MoneyTransferReceiver clears MoneyTransferActivity.transactionInProgress when a transfer result arrives, then calls showConfirmDialog. So I declare transactionInProgress, plus transferRequest, transferQuote and connection next to the existing manager, session and details fields. I also add a countries list beside countryItems, which the input screen probably fills. Making these static matches the existing pattern. The cost is that they outlive the activity, so whoever starts a transfer has to set transactionInProgress and the receiver has to clear it. Other callers that reach into the activity still need a look.

A few edge cases carry over. The tags move only inside the isAdded() guard, so re-selecting the current screen leaves the history alone. That matters because the input screen uses previousFragmentTag to choose between clearing its fields and restoring them. The report switch also zeroes transactionTypeIndex, countryIndex and accountTypeIndex before the guard, as it does now. A commit after the state is saved can throw. It stays inside the existing try/catch, which prints the stack trace and leaves the current screen in place. If none of the three tagged fragments is visible, back still does nothing.

A test should pin down the navigation. Back from confirmation lands on input, back from input lands on report, and back from report finishes the activity. A switch to an already attached fragment should leave currentFragmentTag and previousFragmentTag unchanged. Going to report should reset the three indices. With VOIP false in StunInfo, the registration_status view should be INVISIBLE rather than gone.